The add-participants reply handler reaches into the client through unclear one-letter fields (m, B, j, b) and imports Packet from the old transport package. The client and packet classes are moving to descriptive names and the protocol package, so this handler has to follow or it stops compiling. It should also prepare the packet the same way the other participant and conversation handlers do before reading its data, with its behaviour otherwise unchanged.

Today the handler hands its work to client.m. It looks up the callback in client.B by requestId, opens MessageDatabase with client.j, and notifies client.b with an UPDATE change. Before reading packet.data it calls packet.log(). That call probably does not do the same job as the parse step the sibling handlers rely on. ParticipantsUpdateHandler already calls parse, and GetConversationInfoHandler is moving from decode to parse. I'll switch to packet.parse() so that data is filled the same way in every handler, then rename each field use to executor, callbackListeners, context and changeEventListener, and import Packet from protocol. A compatibility alias for the old names would keep two vocabularies alive, so a straight rename across all handlers is cleaner. The other handlers and the client class change in step; I still need to check the remaining EventHandler subclasses for leftover references.

The logic stays as it is. When data is missing, r and requestId default to 0. A nonzero r goes only to the listener, if one exists, and nothing is stored. On success the change event may carry a null conversation when none is stored locally. A test should cover three cases. An error reply calls onError and writes nothing to the database. A success reply calls onSuccess with the users and fires one UPDATE change when a change listener is set. A reply with no listener registered does not throw.